The geometry point type that the map, field and inspection code uses still carries a "2" suffix. Several Kotlin files import it under an alias to get a readable name, so one type goes by two names across the app. The point type should carry its plain name everywhere, including this mapper's polygon and coordinate conversions, with no change in how coordinates or polygons convert. That makes the code easier to read and search.

This mapper turns a domain polygon into a presentation polygon. For each ring it builds a list of geometry points sized by CollectionsKt.collectionSizeOrDefault. It converts each CoordinatesDomain with toPresentationItem, and the ring goes into ArrayCoordinates and then Polygon2. A second toPresentationItem overload converts a geometry point back into CoordinatesDomain by copying latitude and longitude. Everything here refers to the point type by its suffixed name through an import. Once the type is renamed, that import breaks. The same goes for every other user: FieldPoint, FieldShort2, PolygonMapKt, FieldMapper, FieldPointsMapPresenter, the field creation view model, the inspection mapper, and the Kotlin files that alias the old name.

In this file I drop the import and write the fully qualified name in the list type, both overload signatures and the constructor call. A plain import would work too, but the short name Coordinates could easily clash with another type reachable from this large mapper. I still need to check that, and the qualified form avoids the question. The two overloads still resolve by parameter type, since one takes CoordinatesDomain and the other takes the geometry point. Behaviour should not change. A test should check that latitude and longitude survive a round trip through both overloads, and that ring and point order is kept when building the polygon. The rest of the project also needs a search for leftover uses of the old name.